Gzipped request bodies are currently sent with an unknown length, so they go out chunked with no Content-Length header. Some collectors or servers reject chunked uploads or need the length up front. We want compressed requests to carry an accurate Content-Length that matches the gzipped bytes, while still compressing only bodies that are not already encoded.

Today GzipRequestInterceptor wraps the original body in a streaming RequestBody. It forwards contentType(), returns -1 from contentLength(), and runs the original writeTo through a GzipSink at write time. With a length of -1, OkHttp has no size to declare and falls back to chunked transfer encoding. The compressed size can't be known until the bytes exist, so streaming and a real length don't fit together. I'll compress eagerly instead. I write the body into a GzipSink over an okio Buffer, read out a ByteString, and turn it into a RequestBody with toRequestBody(contentType()). That body reports its true length. I also set a Content-Length header explicitly so the rebuilt request states it directly. I prefer this to a lazy body that caches its bytes, because eager compression is simpler and these bodies are probably small telemetry payloads.

The guard clauses stay the same: a null body or an existing Content-Encoding header still passes through untouched. The tradeoff is that the whole compressed body now sits in memory, and a one-shot or duplex body gets consumed at interception time. That likely needs a look wherever large or streaming bodies use this client. Tests should check that the outgoing request has Content-Encoding gzip, that Content-Length equals the actual compressed byte count, that decompressing gives back the original payload, and that pre-encoded requests are left alone.